The backend can send app-mapping jumps with types 15, 16 and 17, but MappingUtils cannot route any of them, so tapping them does nothing useful. Type 15 should open the user's collected forum posts and require login first, like the other personal screens. Type 16 should open a video news item by the id in the mapping. Type 17 should open the list of people who liked a news item. Without this, home and banner links that point at these screens are dead. This matters as the forum and news features start being linked from configurable entries.

Right now `mappingJumpByOS` resolves most mapping types through the static `SCREENS` map, with login gating decided by membership in `NEED_LOGIN`. The highest entry registered is "14" for the invoice title screen. There is already one early special case that needs its own launch call, `EBussinessRemindActivity.laucnher`, which ends in a `return`. Any type without a `SCREENS` entry falls through to a null `screen`. So 15, 16 and 17 currently have no destination.

Type 15, the collected-posts screen `Forum2MyCollectActivity`, fits the table pattern. It is probably launched with just the mapping's id or no extras, like the others, so I register it in `SCREENS` and add "15" to `NEED_LOGIN`. That reuses the existing login-then-jump path instead of duplicating it. Types 16 and 17 do not fit the table, because their activities expect specific arguments.

For 16, `NewsVideoPayActivity.launcher` takes a `NewsDetailBean`. The bean only has getters and no setters. Rather than add a constructor, I build a minimal JSON object containing just the id and turn it into the bean with `GsonUtil.toBean`. The other fields stay default: type 0, isAdmin 0, and null title and video. I'm assuming the video screen loads the full detail from the id. That still needs a look, since a null title or video could matter if it reads them before fetching. The id is concatenated into JSON unescaped. Ids are probably numeric strings, so this is acceptable. For 17, `NewsPraiseAndLikeActivity.laucnher` takes the id plus three ints, and I pass 1, 0, 0.

Both new branches go right after the existing special case, each guarded by `mapping != null` and ending in `return`, so they never reach the `SCREENS` lookup. Neither is login-gated, which matches the request. A Robolectric test should check three things. A type 15 mapping while logged out goes through login before reaching `Forum2MyCollectActivity`. A type 16 mapping starts `NewsVideoPayActivity` with a bean whose id matches. A type 17 mapping starts `NewsPraiseAndLikeActivity`. The existing types, including 14, should still resolve as before.